On the macro panel feedback action screen for a one-key switch, opening the screen and saving right away, without touching any option, is refused as if nothing had been chosen, even though a road option is already shown as selected. Saving without changes should store exactly the option on screen at opening and close the screen. Users rely on the default shown, and a rejected save with a visible selection is confusing.

In MacroPanelFbActionSetActivity, feedbackValue starts as the placeholder "0". The setup methods that build the road groups decode it, so the radio buttons show whatever "0" maps to. Only after the switch over device types does initView overwrite feedbackValue with the encoding of an all-false SwitchCtrlInfo. The screen therefore shows one thing while feedbackValue holds another. A save before any change sends the all-false value, and the save check treats that as "nothing chosen" and refuses it. One fix would be to make the initial "0" state match all-false, or to patch the save path to read the buttons. The simpler fix is to move the all-false encoding ahead of the device-type switch. Then the setup methods decode the all-false value, and their check() calls re-encode feedbackValue from the button they show. What is saved then always equals what is shown. I also shorten the field comment to say the placeholder is replaced before the setup methods decode it. Devices that match no branch still get no switch UI, so for them feedbackValue probably stays all-false as before.

The test should create a signed-in home with a hub, a MACRO_KEY_4 panel as Global.deviceInfo and an FB1_1 slave as Global.addActionDev. It opens the screen with road 2, clicks the toolbar's save control, and idles. It then asserts that switchRoadGroup has rbRoadOff checked and that the activity is finishing, which shows the save was accepted.